The level list should open and show nothing when the database exists but has no readable level data, not fail. In the character part view, the text-mode button stops at mode 3 instead of wrapping back to 1.

Today the part view's btn_9 steps b_showtext from 2 to 3 and then stays at 3, which the current test even records as expected. I want it to cycle: after 3 comes 1, so a reader can get back to the first mode. The level list also needs a guard. If the file at DBManager.DB_PATH is a bare, empty database, its query probably throws, because the data it expects is missing. The screen should catch that and show an empty list instead of crashing.

CSQLite is related. It keeps one cursor and replaces it on each query without closing the old one, and it only closes the database on the success path. I'll close the previous cursor on replace and in close(), and move the database close into finally, so a failed query doesn't leak. For tests, I'll create an empty database file and assert the list count is 0, and correct the expected mode sequence to 2, 3, 1.